The XML/JSON parser component still uses its own exception, property-request and byte-buffer types, while the rest of the project works with a common set. Because of that it doesn't fit with the components around it, and callers can't catch its failures with the same `CrmException2` they use everywhere else. I want the parser moved onto the project's shared types. Its behaviour must stay the same: the same configuration settings with the same query and set meaning, the same error codes and messages, and the same file-reading rules, including skipping a UTF-8 byte order mark.

Right now `XmlParser` declares `TransferException` on `initialize`, `parseString`, `parseFile`, `parseDocument`, `parseFragment`, `parseXmlString`, `setPathRule` and `processProperty`. It raises that exception with three codes: 305 when a file can't be read, 10232 when `RequireJSONContentType` is set and the content type lacks lowercase "json", and 0 carrying `parser.getErrorText()` when the `errorMessage` XPath matches. `processProperty` takes a `PropertyRequest`. For each setting it checks the name with `isNamed`. It uses `isQuery` to decide between returning the current value and setting a new one, and reads the value with `boolValue` or `stringValue`. `parseFile` collects the file's bytes into a `ByteStringBuilder` and calls its static `startsWith` to detect the BOM.

None of this is wrong in itself. The problem is that these types are not the ones the surrounding code uses. The fix is to switch to them: `CrmException2` for failures, `ConnectionParam` for property requests, and `ByteArrayBuilder` for the byte buffer. Their accessors are named differently: `nameMatches`, `hasNoValue`, `getBooleanValue`, `getStringValue`, and `appendBytes`. I could wrap or adapt the old types instead of switching, but that would keep two parallel vocabularies alive and hide where the exception really comes from. Since `processProperty` overrides the base class method and falls through to `super.processProperty`, its parameter type has to match whatever `TransferComponent` declares. I should check that `TransferComponent` already takes a `ConnectionParam`, or changes along with this.

The rename has to keep the meaning of each branch. The risky one is `isQuery` becoming `hasNoValue`. I need to confirm that "has no value" really means "the caller is asking for the current value". It must not also be true for, say, an empty string passed to `AttachedFile`. If it is, clearing the attached file would turn into a query. `getBooleanValue` should parse the same way `boolValue` did, because `ReturnRawString` depends on it. That setting stores the inverse in `setDecodeStrings`, so a parsing difference would silently flip string decoding.

For the buffer, `ByteArrayBuilder` has to provide a static `startsWith(byte[], byte[])` and an `appendBytes(buffer, offset, len)` that behave like the old ones. Otherwise the BOM check and the `decodeRange` offset of `UTF8_BOM.length` would misbehave. The read loop stops when `read` returns a value that is not greater than zero. That stays as it is, and so does the 16 KB chunking the comment describes.

The exception change spreads outward. The constructor catches the exception from `initialize()`, so that catch has to name the new type or the code won't compile. Every caller that catches or declares `TransferException` from these methods needs the same update. I'll search the project for them rather than assume there are none. I also need to check that `CrmException2` has an `(int, String)` constructor that keeps the code and message, so 305, 10232 and 0 come through to callers unchanged. The new engine and sink classes sit next to this component, and `parseDocument`, `parseFragment` and `parseXmlString` are overrides, so whatever interface declares them must use the same exception type.

Tests should cover behaviour, not names. For every setting in `processProperty`, a query should return the current value and a set should change it, with `ReturnRawString` checked in both directions. Reading a missing file should raise the new exception with code 305 and the quoted path in the message. A file that starts with the three BOM bytes should parse exactly like the same file without them. A JSON-required parse with a non-JSON content type should fail with 10232 and the content-type message. An unknown property name should still reach the base class.